When Chrome is not installed at all, tapping the setting that opens a page in the browser does nothing visible; the failure is only logged. The user should get the same "Please install Chrome browser" prompt they already get when the browser cannot be used.

Today the click handler asks the PackageManager for getApplicationEnabledSetting("com.android.chrome"). It opens the page only when the package is in its default or enabled state, and otherwise probably shows the install toast. For a package that does not exist, that call throws IllegalArgumentException. The catch block only passes e.toString() to WfcLog.e, so the user sees no response at all. The comment above the call even records that no toast appears in this case. The missing app is the most common reason the page cannot open, so it should not be the silent one.

I could check first with something like getPackageInfo, but the exception is already the signal for an unknown package. Showing the same Toast with mContext inside the catch is the smallest change, and I keep the log line. The catch takes any Exception, so any other failure here also shows the install prompt. That is acceptable for this screen. I also need to update the comment. A test should remove Chrome, trigger the preference, and check that the toast text "Please install Chrome browser" appears.